The coachmark state class no longer builds. It refers to a live-data type and accessor methods whose names are unclear and do not match the lifecycle library's API. It reads preferences through a default-prefs helper that does not resolve. It also uses a small preferences-holder type that cannot be found. Please make it compile against the standard AndroidX lifecycle and preference libraries, keeping the behaviour exactly as it is. Observers must still see the four coachmark flags, and the flags must still persist in the app's default shared preferences. The sticky player, timeline and live-time coachmarks depend on this.

CoachmarkState opens the app's default shared preferences in its constructor and wraps them in a PrefsStore. It seeds four observable booleans from stored keys, and each key defaults to false when it was never written. Three of the booleans say whether the sticky player, timeline or live-time coachmark should show. The fourth, coachmarkFinished, says the whole sequence is done. Finishing writes the finished key and sets that flag to true. dismissIfShown writes only if one of the three display flags currently reads true. saveDisplayFlags updates memory and storage together, but only while coachmarkFinished reads false.

The trouble is the names it builds on. The fields are typed as Y_2 and are written with j() and read with d(). These are not the lifecycle library's names, and it is unclear what they are meant to be. They are plainly used as a mutable live data holding an initial value. The preferences come from prefs.DefaultPrefs.getDefaultSharedPreferences, which probably does not resolve. The DefaultPrefs object that exists now sits in a different package and exposes getDefaultPrefs instead. PrefsStore is used with a preferences property, but its declaration needs a look. I intend to declare it next to this class as a plain holder of SharedPreferences. Before that I have to confirm that nothing else in the coachmark package already declares it.

I will type the fields as MutableLiveData<Boolean> and build them with the initial-value constructor. Reads become value and writes become value assignments. For the preferences I will call PreferenceManager.getDefaultSharedPreferences on the application context. I could go through the DefaultPrefs helper, but it only forwards to the same call, and importing it here adds a dependency on a package this class has no other need for. FirstRunTracker is moving to the same direct call, so the two stay consistent. Either way it is the same default file that the preference screens write.

The conditions need care. Because each live data is built with a value, coachmarkFinished.value is never null. The check "== false" therefore still lets saveDisplayFlags write on a fresh install and blocks it once the sequence is finished. The display checks compare against true, so a false flag keeps dismissIfShown from editing preferences at all. Assigning value has to happen on the main thread. I expect the callers already run there, since the old writer was presumably a synchronous set, but that still needs a look. The order in finishing stays the same: the stored key is applied first, then the in-memory flag is set.

Other places used the same unclear type and need the same conversion. The sticky-player live-button lambda and the app-instance-id source are each moving to MutableLiveData. I will update those alongside this class so the module builds as a whole.

A test should pin down several things. First, a fresh instance with empty preferences reports all four flags as false. Second, saveDisplayFlags updates both the live data and the stored keys, so a second instance reads them back. Third, after finishing, saveDisplayFlags changes neither the flags nor storage. Fourth, dismissIfShown clears flags that are set and leaves storage untouched when none is set.